The activity that hosts the main tabs talks to the video player through members with meaningless names. There is a nested sensor listener class called `a_2`, a static `w()` that stops playback, and a static `q()` that handles back while a video is fullscreen. Nobody reading the tab switching, pause or key handling can tell what these calls do, and other screens use a different listener name for the same job. The wanted outcome is that every video-player call in this activity uses the player's descriptive names. Behaviour must not change: playback stops on tab switches and pause, back leaves fullscreen, and tilting still goes fullscreen.

Today the main activity uses the player in four ways. In setup it creates a `JCVideoPlayer.a_2` and registers it with the `SensorManager` for the accelerometer at `SENSOR_DELAY_NORMAL`. In its pause path it unregisters that listener and calls `JCVideoPlayer.w()`. When switching to the home, zhiku and mind tabs it also calls `w()`. In `onKeyDown` it asks `JCVideoPlayer.q()` whether the player used the key, and if so returns true. Only the context shows that `w()` stops all playback and `q()` is a back-press hook. A static `q()` method next to a static field `q`, which other screens set, makes this worse.

The fix is to move each call to the player's descriptive member. The listener field and its creation become `JCVideoPlayer.JCAutoFullscreenListener`. Every `w()` becomes `releaseAllVideos()`. The check in `onKeyDown` becomes `backPress()`. I am keeping the surrounding logic exactly as it is. The null checks on `sensorManager` and `videoSensorListener` before unregistering stay. The `lastLoginState` update after the release stays. The `ret` flow in `onKeyDown` stays too. A wrapper class inside the app that hides the odd names would also work. But it would add another layer to keep in step with the player, and it would leave the other screens still on the raw names. Calling the descriptive API directly is simpler.

This cannot be done in this file alone. `NewsPagerActivity`, `NewsFragmentNew` and `NewsFragment` use the same members, and some also use `p`/`q` for orientation and the instance members `a(...)`, `J`, `aw` and `L`. All of them need the same renaming to `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `setUp`, `seekToInAdvance`, `thumbImageView` and `startButton`. `NewsFragment` declares its listener as `JCVideoPlayer.a`, not `a_2`. So I should confirm that both old types do the same auto-fullscreen job before pointing both at `JCAutoFullscreenListener`. Calls like `t()` and the one-argument `a(systemUiFlagState)` on player instances still need a look. Other files outside these probably reference the old names as well.

Type compatibility is an edge case. The new listener must still work as a `SensorEventListener`, or `registerListener` and `unregisterListener` will fail. In `onKeyDown`, the return value of `backPress()` has to keep meaning "the player handled it". If not, back from fullscreen would fall through to the `KEYCODE_BACK` branch and possibly leave the activity.

A test should pin down several things. In `onKeyDown`, back while a video is fullscreen returns true and stays in the activity. Back otherwise reaches the existing back handling. Switching to the home, zhiku or mind tab stops any playing video. Pausing the activity unregisters the sensor listener and releases playback. At a minimum, the project must compile with none of the old short names left at video-player call sites.